Comparing a Sites object with null or with something that is not a Sites crashes instead of answering "not equal". Sites with the same idSite also don't behave as duplicates in hash sets or maps. Equality should be based on idSite, be null-tolerant, and work in hash-based collections.

Right now Sites.equals casts its argument straight to Sites and compares idSite. So equals(null) throws a NullPointerException, and comparing against any other type throws a ClassCastException. That breaks the general equals contract, and it can surface from collection code such as contains or indexOf with mixed or null entries. hashCode is also never overridden. Two sites with the same idSite count as equal but get identity hash codes, so a HashSet can hold both and a HashMap lookup can miss.

I'll guard the cast with an instanceof check, which also makes null return false. I'll keep idSite as the only identity field, as the existing doc states. hashCode then simply returns idSite, which is consistent with equals and cheap. The Javadoc needs updating to match. A test should pin down four things: equals(null) and equals(new Object()) return false, two sites with the same idSite but different other fields are equal with the same hash, and a HashSet holding both keeps only one.